The novel detail screen does not build against the published ButterKnife, EventBus and DBFlow libraries. Its view-binding annotations pass ids through an element named `a`, the bind call is `ButterKnife.a(this)`, the event handler uses an annotation imported as `org.greenrobot.eventbus.m`, and the read-record query calls `.b(...)` on table properties. None of these are names the public libraries expose. The screen should use the libraries' documented API so that it compiles, its views and clicks are bound, it receives bus events on the main thread, and it still finds the user's read record for the novel. Several other screens have the same problem and need the same fix.

Right now this activity talks to three libraries through names I don't recognise from their public APIs. Every view field is marked `@BindView(a = R.id...)`. The click handler is `@OnClick(a = {...})`. `initView` calls `ButterKnife.a(this)` right after `setContentView`. `onCanBus` is marked `@m(a = ThreadMode.MAIN)` with `m` imported from the EventBus package. The read-record lookup chains `NovelReadRecord_Table.novelId.b(mNovelId)` and `NovelReadRecord_Table.Uid.b(novelUserBean.Uid)`. Why these names look like this is unclear. What matters is that the published ButterKnife, EventBus and DBFlow artifacts don't declare them, so the file won't compile against them.

The fix is to move to the documented names. ButterKnife's `@BindView` and `@OnClick` take their ids through `value`, so I use the single-element shorthand, such as `@BindView(R.id.toolbar)` and `@OnClick({...})`. The binding call becomes `ButterKnife.bind(this)`. For EventBus the annotation is `@Subscribe`, and its thread mode goes in the `threadMode` element. I keep `ThreadMode.MAIN`, because the doc comment on `onCanBus` promises main-thread delivery and the handler touches views and `mRecord` directly. I could write `value =` explicitly on the ButterKnife annotations, but the shorthand is the usual style. Other screens converted alongside this one, such as `RecommendMoreNewBActivity` and `UserTaskUpActivity`, follow the same style, and the same form should hold across the project.

The query is the part that needs the most care. The comment above the first lookup says the record is matched on both novel id and user Uid. The shape `is(false, property.b(value))` reads as "this column equals this value", so `.b` is probably DBFlow's equality condition. I'll use `eq`, which is DBFlow's equals operator. Both places that build this query get the same change: the loader near the top, and the `NOVEL_EVENT_REFRESH_READ_RECORD` branch in `onCanBus`. Otherwise the two would disagree about which record they find. The surrounding guards stay as they are. When `mNovelId` is 0 or there is no `NovelUserBean`, no query runs and `mRecord` stays null. I should still check how `DBHelper.is` uses its boolean, but I'm not touching it here.

On edge cases, `onCanBus` already returns early when the intent or its action is null, and I keep that. The click ids listed in `@OnClick` stay exactly the same, so `onViewClicked` still receives clicks for all ten views, including `tv_desc` and `iv_more`. The `tv_support_desc3` id still binds to the field named `mTvSupportDesc31`. The odd field name is harmless, and I'll leave it. Registration with EventBus happens somewhere outside this file, probably in the base activity. That code needs a look, because with `@Subscribe` EventBus throws if it registers a subscriber that has no annotated methods.

Other files use the same non-public names. `ReadChapterFooterNew` also imports `org.greenrobot.eventbus.c_2`, which should become `EventBus`. `RecommendMoreNewBActivity` and `UserTaskUpActivity` need their binding, click and subscriber annotations converted too. Any leftover use of `ButterKnife.a`, `@m` or `.b(...)` on table properties anywhere in the project will keep the build broken, so I'll search for them all.

For verification, the first bar is that the module compiles against the stock libraries and that ButterKnife's generated binder finds every id. At runtime a test should check a few things. Opening the detail screen binds the views without a null field. Tapping `fl_do_read` reaches `onViewClicked`. Posting an intent with `NOVEL_EVENT_REFRESH_READ_RECORD` runs the handler on the main thread. The lookup returns the record whose novel id and Uid both match, and returns nothing for a different user.